Analytics event keys use inconsistent casing. Most use lower-camel names such as mixScr_DialogAdd_ItemFile_Clicked, and a couple of merge and mix list events are reached through getter calls. Every event key should follow one upper-case-first naming style and be referenced the same way across screens. That keeps logging code uniform and easier to maintain.

The add-file adapter for the mix screen checks whether the chosen file still exists on disk. It invokes clickItemAddMoreFile with true or false and logs mixScr_DialogAdd_ItemFile_Clicked or mixScr_DialogAdd_ItemFile_Clicked_False through AppLogEvent.logEvent. Other screens reference keys like splashScr_Show, trimScr_IconPlay_Clicked and removeScr_IconPause_Clicked. In the host audio view model, the merge and mix button events are called as getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(). The names mix two styles, which is the inconsistency to remove.

I'm renaming the keys in EventKey to the upper-case-first form. Every call site has to switch in the same pass, or the project won't compile. That covers this adapter, the mix and merge dialogs and adapters, splash, the video-to-audio lists, and the trim and remove view models. The getter calls become plain property references.

I don't know yet whether the logged event string comes from the key's name or from a separate value. That needs a look, because renaming could change the names that reach analytics. Control flow stays as it is: the true/false branch, checkSizeListMerge running before listChose is cleared, and the play/pause toggles all keep their order.

A useful test is that each click path still logs its expected event.